View injection in the app's activities is split across two annotation-based libraries. Some screens, such as SettingsActivity, use com.inject.core's ViewInjector with @ViewInject(id = ...). Others already use xUtils ViewUtils, but through an unclear single-letter API: @ViewInject(a = ...) and ViewUtils.a(this). We want every activity on the standard xUtils API, com.lidroid.xutils.ViewUtils.inject(this) with @ViewInject(R.id.x). That gives us one consistent, readable injection mechanism, and we can drop the duplicate dependency without any screen losing its bound views.

Right now SettingsActivity imports com.inject.core.ViewInjector and com.inject.core.view.annotation.ViewInject. It annotates its header, the settings rows, the version text and progress bar, and the lock layout with @ViewInject(id = R.id.…). After setContentView it calls ViewInjector.inject(this). Several sibling activities follow the same pattern: RegisterActivity, NetSettingsActivity, NotificationSettingsActivity and SearchActivity. GameDetailActivity and GameListActivity take the second form, @ViewInject(a = …) with ViewUtils.a(this). That means two injection styles and an unclear member name for the same job.

I'm switching each of these to com.lidroid.xutils.ViewUtils and com.lidroid.xutils.view.annotation.ViewInject. The id becomes the annotation's single value, and the call becomes ViewUtils.inject(this). I'm not writing a small local injector or keeping an adapter around the old API. xUtils is already what the game screens rely on, so standardising on its public names is the smallest consistent move. The call stays directly after setContentView, so the views exist when fields are bound. The later uses, header.setTitle and the click listeners, still run after injection.

Field visibility is mixed: some fields are private, and some are package-private, like versionText, checkProgress and lockLayout. Injection should fill both, since xUtils probably sets fields through reflection. Every annotated field has to keep the same R.id. Any other classes that still import com.inject.core, including fragments or adapters, need a look and a switch before the old dependency can come out of the build. The same goes for any ViewUtils.a callers left elsewhere. To test this, open each affected screen and confirm the header title is set and the click handlers respond, with no NullPointerException on an injected field.